The binding classes call check-box and text setters through a scattered set of homemade adapter classes. These live in different packages (bindingadapters, adapters, app.ui.adapter, app.ui.binding.adapter). They duplicate what the data-binding library already provides. The bindings should use the library's standard adapters, so there is one consistent, maintained implementation instead of several local copies.

In this switch-row binding, executeBindings pushes `checked` into the switch through CheckBoxBindingAdapter.setChecked when either bit of mask 0x5 is dirty. It pushes `label` through TextBindingAdapter.setText when 0x6 is dirty. Both classes are imported from a local bindingadapters package. Other binding classes import same-named adapters from other local packages, and some also call setListeners. So the project carries several parallel copies of helpers that androidx.databinding.adapters already ships as CompoundButtonBindingAdapter and TextViewBindingAdapter. I'm pointing everything at the library classes rather than consolidating into one in-house package, because that removes the duplication entirely.

The dirty-flag checks stay exactly as they are. Only the import and the target class of each call change, so setting checked still doesn't rewrite the label, and vice versa. I need to confirm the library setChecked and setText skip redundant writes the way the local ones presumably did, so the view doesn't churn. I should also confirm that setListeners matches the (view, null, listener) call shape used elsewhere. Once no caller remains, the local adapter classes can probably go. A test should set checked and label independently and check that each touches only its own view.